The bit-perfect output path is not actually used: the playback service never builds the bit-perfect controller or sink, so a USB DAC never gets a file's own format. The player the service builds should use them, and the test suite's descriptions should match that.

Today this test class's Javadoc says that nothing in the app builds the controller or the sink, because the service part that did so is gone. That was true while PlaybackService had no bit-perfect wiring. I am now having the service build the player with BitPerfectAudioSink and a BitPerfectController. It will follow output devices with an AudioDeviceCallback and run the controller's state callbacks on the mixer thread's handler instead of the main looper's. Once that is in, the claim here is wrong. I will rewrite the comment: these tests drive the controller's decisions and error paths on controllers they build themselves, while the new end-to-end test plays through the service's own. The UsbDac shadow stays shared by both tests.

While wiring it, I found that the sink's gate compared the audio attributes' contentType to 1. Preferred mixers apply to media usage, so the gate should check usage instead. Otherwise ordinary media playback could be turned away as PROCESSING, or non-media playback let through. The end-to-end test should pin two things. First, an ALAC file decodes through the renderer into the sink. Second, with the stored switch on, the PCM written to an audio track has the file's encoding and rate and matches the source samples. The error-path tests here should still pass unchanged.